The growth record home screen crashes in two cases. One is when a page load returns no list at all. The other is when a user adds a comment to a record that has no comments yet, because that record's comment list is missing. Both should work normally without crashing.

In the page-load callback, the code clears growthRecordInfoList when pageNo is 1 and then calls addAll(list) directly. If the server or parser hands back a null list for an empty page, addAll throws. The comment path has the same kind of bug. After building a commentInfo, the code takes the record at mParentPosition from the adapter's data source and calls getCommentList().add(...). A record that has never been commented on probably comes back with a null comment list, so the first comment crashes.

I'll guard both places locally. For the page load, I only skip addAll when list is null. The clear, adapter refresh and empty-view update still run, so a null first page shows the empty state. For comments, I set a new ArrayList on the record when its list is null, then add to it. That way the new comment shows right away. The alternative is defaulting the list inside the model class, which I'd still need to look at separately. Tests should cover a null first page and a first comment on an uncommented record.